The card lambda imports Intrinsics from a package named just "internal", not Kotlin's runtime class. It also passes the label before the receiver to checkNotNullParameter. The null check on the Card receiver must call the real runtime helper with the object first and its name second, the same way the sibling card lambdas do.

Today AlarmStatusCard's invoke casts its three arguments and then calls Intrinsics.checkNotNullParameter("$this$Card", columnScope). That Intrinsics comes from an import of internal.Intrinsics, not kotlin.jvm.internal.Intrinsics, and the arguments are swapped. The runtime helper takes the value first and the parameter name second. With the string first, the check tests the literal, which is never null, and a null columnScope would go unreported. The unclear "internal" package probably does not resolve to the runtime at all. I'll import kotlin.jvm.internal.Intrinsics and pass columnScope first, then "$this$Card".

TrialCardContent has the same faulty import and the same swapped call, so it needs the same fix. CardContentLambda and AlarmScreenContent call X1.i_2.f in the same label-first order, and those calls become fully qualified checkNotNullParameter calls with the receiver first. Their X1.i_2.a equality checks become Intrinsics.areEqual. A test should pin that a null receiver raises the null-parameter error naming "$this$Card", and that a non-null receiver gets through the check.